The assign screens refer to theme colours and typography through opaque one-letter names such as AssignTheme.colors.c and MaterialTheme.typography.l. It is hard to tell which colour or text style is meant. Use the real Material 3 names instead, keeping the same look.

In ContactSelection, borderColor is read from AssignTheme.colors.c. That one value is both the filled button's background and the outlined button's border, which keeps the two buttons visually paired. The "recent contacts" label uses MaterialTheme.typography.l. Neither name says what the slot is. The cancel label elsewhere has the same problem with c and h, and CancelTransferDialog calls AssignTheme.getColors() instead of the colors property. I am replacing c with primaryContainer and l with bodySmall. This matches how the cancel label and the new step1 Options buttons will use primaryContainer for their accent.

I am keeping the single shared borderColor rather than giving each button its own colour, so the pairing stays intact. Other files using c, h, i or getColors() probably need the same cleanup, and the obscure j_2 import should become ContentScale. I still need to check that primaryContainer and bodySmall really are the slots the old names pointed to. If they are not, the screen will look different. A screenshot test of ContactSelection should confirm that the button colours and the label style are unchanged.